The ad banner fallback binding still exposes its content frame as adContainer and its nested ad as an IncludeAdBinding adBanner. Sibling screen bindings now hold their ad slot as a shimmer placeholder under a shared name. This one should match, so screens can treat the ad slot the same way.

AdBannerFallbackBinding holds a ConstraintLayout root, a FrameLayout named adContainer and an IncludeAdBinding named adBanner, and the constructor fills those three fields. The other host bindings, such as ActivityAdLayoutBinding, ShimmerHostBinding and the new ActivityBloodPressureHistoryBinding, now keep their ad slot as a ShimmerLayoutBinding called layoutAd, which callers reach through layoutAd.shimmerLayout. This class is the odd one out. Its field names also disagree with that convention, because its frame is called adContainer, a name ActivityAdLayoutBinding used for its include binding.

I am renaming the frame to frameFullScreen and replacing the include with a ShimmerLayoutBinding layoutAd. I am keeping the constructor shape and changing only the types and parameter names. Anything that reads adContainer or adBanner will stop compiling, so every caller still needs a look. Any bind or inflate helper, if there is one, should look up the ids for the new names in the layout XML. A test should inflate the layout and check that frameFullScreen and layoutAd.shimmerLayout are both non-null.